Several local names and parameters across the ad SDK are hard to read or misleading. In AdManager the controller is called `cnt`. Elsewhere, locals are named like fields (`mInstance`), a field is capitalised (`OptionDialog`), a parameter is abbreviated (`isRw`), and an ad unit id is called `interstitialSize`. The names should say what the values are, so the code reads clearly and is harder to misuse, with no change in behaviour.

In AdManager, the method that loads an ad builds an AdController through AdControllerFactory and stores it in a local named `cnt`. It sets a listener on it, and that listener's onAdLoadingComplete passes `cnt` into cacheAd. Later it sets `ad.isOnCallingProcess` and calls `cnt.requestAd()`. The abbreviation tells a reader nothing. I am renaming it to `controller` at every use, including the capture inside the anonymous listener, which still works because the variable stays final. The ordering stays exactly as it is: cacheAd runs before the listener callback, and the flag is set before requestAd. The existing comments rely on that ordering.

The same cleanup goes across the related classes. In VideoAd, `mInstance` becomes `videoAd`. In VideoAdView, `OptionDialog` becomes `optionDialog` and `isRw` becomes `isRewarded`. In MpuVideoView, `interstitialSize` becomes `adUnitId`, which is what it actually carries. All of these are parameters or local names except `OptionDialog`, a package-private field, so only code in its package could break, but I still need to check each class for leftover references. Behaviour is unchanged, so compiling and running the existing tests is the check. No new test is needed.